A client's legendary-spawn request currently does nothing on the server: the message handler never processes the incoming request. No spawner modifier is queued and the player never gets updated spawn limits. The server should handle each request on the main server thread and queue the requested species for that player. Requests from one player that arrive too close together should be dropped, so spamming the request cannot stack modifiers. The spawn helper also refers to a config value and a spawn-limits sender by unclear names that should be readable.

Right now `LegendarySpawnMessage.Handler` declares that it implements `IMessageHandler`, but it has no method that receives the message. Only the private `scheduleSpawn` helper exists. That helper already does the real work: it adds a `SpawnerModifier` for the requested species, due a config-defined number of milliseconds from now and tagged with the player's UUID, and then sends spawn limits back. Nothing calls it, though. The class-level `cooldowns` map is never consulted either. The config field and the `SpawnLimitsMessage` method it calls have unclear names, so I'm renaming them to `Config.retentionMillis` and `SpawnLimitsMessage.sendSpawnLimits`. Both of those classes need matching declarations, and other callers, such as the booster block's one-argument `sendSpawnLimits`, probably need an overload there.

In the handler I take the sending player from the server handler and hand everything to the player's world task scheduler. I don't act on the network thread. That applies to the cooldown check as well: `cooldowns` is a plain `HashMap`, so reading and writing it only on the main thread avoids concurrent access. The check uses the player's UUID. A missing entry passes. A request is dropped when `now - last < COOLDOWN_MILLIS`, so a gap of exactly the cooldown is accepted. Dropped requests don't refresh the timestamp, which means a player who keeps spamming still gets through once the window ends. `COOLDOWN_MILLIS` is probably already defined alongside the map, but I need to check. The spawn goes through `ExtendedLegendarySpawnerLoadingHandler.INSTANCE`, and the handler returns null because no reply message is needed.

Tests should pin down these cases. Two requests within the cooldown give one modifier. A request after the cooldown adds a second one. The modifier's due time is the current time plus `retentionMillis`, and it carries the player's UUID. Spawn limits are sent exactly once per accepted request.